Tapping the radio toggle quickly, while the slide animation is still running, can leave the panel in the wrong state, for example showing half off-screen or hiding when it should show. Each toggle should cleanly interrupt any animation still running and play its own.

Right now showRadioView creates one AnimatorSet lazily, along with targetY, which is the negative dim370 pixel size, and then reuses that set for every toggle. Before each toggle it removes all listeners so that a show cannot end by running the hide listener. What it never does is stop a set that is still running. A toggle during an animation therefore reconfigures and restarts a live set. That probably leaves earlier child animators and their end-state handling tangled with the new ones, so the GONE or VISIBLE outcome ends up wrong.

My fix is to remove the listeners first and then cancel the set. The order matters because cancel fires onAnimationEnd, and that would run the old direction's end logic, such as setting the view GONE. After cancelling, I build a fresh AnimatorSet, so the stale child animators and their state go away. Clearing listeners alone on the reused set is not enough. I keep the lazy null check because targetY still has to be computed once. The comments should say that a fresh set is built for every toggle. A test should toggle twice mid-animation and check that the final visibility and translation match the last toggle.